The interest group screen opens with its recommended and nearby tabs, but the recommended tab cannot list any groups, because the forum module has no way to serve a request for interest groups. The tab should show groups from the group service, with each group's name and member count. Tapping a group should open that group's page.

Today GroupModel wraps the TNPForumService calls one per method, for example getGroupMemberCount, which hands its input and a converted listener to the service. Nothing does the same for interest groups. So a route request for them has no model method to reach, and the recommended list on the interest group screen has nothing to load. I am adding getInterestGroup in the same shape, delegating to TNPForumService.getInterestGroup through toCallback. Success and error reach the listener the same way as for the other calls. I am not inventing a new path through Rx or a different wrapper.

Four other places need to change with it. The ForumProvider route "/getInterestGroup" has to call the new method. The forum route table needs its mapping entries, and group routes go through that same forum table. GroupModel's new method has no @Override for now, so it probably is not on the Model contract yet. A test should create a group, add a member, and open the screen. It should then check that the group appears with its name and a count of 2, and that tapping it starts the page with the matching forumId.